Base64Utils carries small bits of clutter. The image-to-base64 helper boxes the extension index into an Integer and assigns the result to a temporary before returning it. The compression loop computes a length that it never uses. This should be tidied without changing behaviour, as part of a wider cleanup of similar leftovers across the app.

In the base64 helper, the position of the last dot in the file name goes into an Integer and is then compared with -1. Autounboxing makes that work, but the boxing is pointless, so a plain int reads more honestly. The data-URI string is built into a local named Imgbase64, which breaks naming conventions, and is returned straight away. Returning the expression directly removes the local. In the JPEG compression loop, each pass calls baos.toByteArray() only to store a length nobody reads. That copies the buffer on every iteration for nothing, so the line can go. The loop still resets the stream, lowers options by 10 and recompresses.

Output must stay the same. Names without a dot still get "jpeg", and other names keep the text after the last dot. A simple test can pin this down. It should check the returned prefix for a file with an extension and for one without. It should also check that the compressed result is unchanged for a sample bitmap.